The puzzle view's listener callback for move updates is named `disGameCount(int game)`. That name is unclear and wrong, because it reports the number of moves made, not a count of games. It should be renamed so it plainly says the move count changed, and readers of the listener stop being misled.

The listener interface in PuzzleView declares `disGameCount(int game)`. The view calls it from `report()` and again after each slide, when `moves` is incremented, always passing `moves`. The value is a move count, but the name suggests a game count, and "dis" is an unclear abbreviation. I'm renaming it to `moveCountChanged(int moves)`, which matches the existing `timeChanged` style. Behaviour stays the same: the same value is passed at the same two call sites, under the same `listener != null` guard.

This is an interface method, so every implementer has to be updated in the same change. Otherwise the build breaks. PuzzleActivity's anonymous listener is one such implementer, and there I'll also rename its parameter and the `dis` padding locals to `padding`. I'll keep the three-digit padding logic as it is. I still need to search the project for any other implementers or callers of the old name. A test could confirm that a slide reports the incremented move count through the renamed callback.